This cloud storage details fragment cannot be used as an ordinary androidx Fragment. Its lifecycle overrides and its calls into the fragment and transaction APIs use short, unclear names such as D0, U0, V0, z0, u().h0 and ft.r. They do not match the platform's method names, so the framework would not call the callbacks, or the class would not build against the library. Its calls into the shared details base class and the explorer fragments also use names those classes no longer provide. The fragment should compile and behave exactly as before, with callbacks that really fire.

Right now the fragment overrides methods called D0, U0, V0, t0, u0 and z0, and it reaches the framework through b0(), o(), R(), t(), h0() and u(). On the manager it calls m(), and on the transaction it calls r(), n(), o(), h() and i(). The comments and arguments make the intent clear. D0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. V0 writes the filter state into outState, so it is onSaveInstanceState. u0 takes a request code, result code and intent, so it is onActivityResult. z0 reads the host activity and the arguments, so it is onCreate. t0 runs setup after the view exists, so it is onActivityCreated. U0 is onResume. Because these names are not the platform's, the callbacks would either never be invoked or fail to resolve. Nothing here is a logic bug; the fragment just does not speak the library's API.

My fix is to rename everything to the standard androidx names and leave each body alone. The transaction calls need care. u() becomes getChildFragmentManager(), not the parent manager, because the explorer list lives in files_cloud_storage_list inside this fragment's own inflated layout. h0 on the manager is findFragmentById. m() is beginTransaction. r() is setTransition, n() is remove and o() is replace. The two commit variants must keep their meaning. The comment above i() says it is the allowing-state-loss commit, so i() becomes commitAllowingStateLoss. h(), in the clear path that is wrapped in try/catch and logged through ErrorLogger, becomes plain commit. Swapping these would change when a late call throws. h0() on the fragment itself guards against touching views and transactions, so it maps to isAdded().

The fragment also calls methods on other classes that are being renamed together with it, as the sibling GDrive and Evernote details fragments show. I would rather follow those names than keep local aliases. hasWideLayout() becomes isTablet(), which the Evernote fragment already calls. The clearDetails override becomes onSelectionCleared, the name GDrive and Evernote now use, so it probably matches the base class. On the explorer side, reload(true) becomes onFolderChanged(true), and on FragmentExplorerDeviceCloudService isRootFolder() and navigateUp() become isAtRoot() and goUp(). I still need to check that FragmentDetails and both explorer classes really declare these names with the same signatures and return types. goUp in particular must still return a boolean for the key listener.

The ordering quirks stay as they are. onResume still calls resetFilters before super.onResume when the session is logged out. onActivityCreated still clears the stored Dropbox tokens before it reads the login state. It also still uses the savedInstanceState check to choose between building a fresh list and picking up the restored child fragment. onCreate still casts getActivity() to HostActivity and reads "type" and "service" from getArguments() before the session is created.

Edge cases to keep in mind: onCreateView returns null when the container is null, so getView() in the keyboard-hiding click handler could be null in that layout. That matches the current behaviour, and the try block there catches any failure. The two isAdded() guards in the filter path must keep returning early exactly where they do now.

A test should check a few things. onSaveInstanceState writes "cur_files_filter" and "cur_files_text_filter". After onActivityCreated with no saved state, the child manager holds a FragmentExplorerCloudService in files_cloud_storage_list. onSelectionCleared removes that child. The reload button calls onFolderChanged(true). The back key, when the explorer is not at the root, returns the result of goUp().